Activities built on BaseBarActivity call the bar helpers by several different names for the same job: showActionViews, setBarActions and setActionItems for visible icons, setBarTitle for titles, and findView for typed lookups. The base class API is being consolidated, and NodeReceiverActivity needs to follow it so it keeps compiling and behaving the same.

In onCreate, NodeReceiverActivity shows only the close icon through showActionViews. It sets one of two titles depending on the "type" extra, with 1 as the default. It gets the ListView via findView and registers for "ACTION_UPDATE_HOUSE" with registerActions. Other screens call the same base behaviour under other names, so the base class is moving to one set of names. Once the old ones go away, this activity stops compiling. The fix is a rename only: setIconsVisible, setTitle, findViewTyped and registerFinishReceiver. I keep the Integer[] argument form because other callers such as SearchFriendActivity still pass arrays.

Two points need a check. setTitle now probably resolves to the base override rather than Activity.setTitle, so I should confirm it writes to the bar. registerFinishReceiver should keep registerActions' semantics, which the new name suggests means finishing on the broadcast. A quick test should confirm both titles for type 1 and for other values, and that the activity closes on ACTION_UPDATE_HOUSE.